The user-info sign-up fragment registers its navigate, field-valid and message observers against an owner reached through an unclearly named accessor, `A()`. Readers cannot tell which lifecycle the observers follow. They should plainly follow the fragment's view lifecycle, as in the agent sign-up and certification screens.

In the binding setup, the fragment builds the role list. It then observes `navigateEvent`, `fieldValidEvent` and `messageEvent` on `signUpUserInfoViewModel`, passing `this.A()` as the owner. I believe `A()` hands back the view lifecycle owner, but the name says nothing, so that still needs a look. The agent sign-up fragment is getting the same treatment alongside its `w()` to `getResources()` and `j()` to `setValue()` renames. The certification send fragment observes on `getViewLifecycleOwner()`. Calling that directly makes the intent readable and keeps the screens consistent.

The risk is timing. `getViewLifecycleOwner()` throws when no view exists, so this binding code has to run only once the view is created. I'll confirm that in the base class. A test should check that the observers are dropped when the view is destroyed. It should also check that returning from the back stack doesn't deliver each event twice through the stacked `RoleTypeDialogObserver`, `ObserverDispatcher` or `CallbackDispatcher`.